In Sfera, each diameter, surface and volume method copies its result into a second local before returning it. Some of those locals reuse field names (d, s, v) and hide the fields. The same pattern runs through the other shape classes. The methods should just return what they compute, with the same results, so the code is easier to read and these shadowed names stop confusing readers.

Every method in Sfera computes a value into a descriptive local, such as diametro, superficie or volume. It then assigns that to a one-letter local and returns it. Several of those one-letter names match the fields. The local d in diametro_volume hides the diameter field, s hides the surface field, and v hides the volume field. The copy adds nothing, and inside the method it is unclear which d or v is meant. I return the descriptive local directly and drop the extra variable. That takes out the redundant copies of the result, the ones that shadow fields and the ones that don't. Renaming the copies would still leave a pointless line.

Two locals are different. superficie_volume and volume_superficie both declare a local d as a working diameter that is used in the formula. Those stay as they are. The arithmetic does not change. Rettangolo, Quadrato, Rombo, Quadrilatero and Trapezio get the same cleanup. A test should check that each Sfera method returns the same value as before for fixed inputs. It should also check that volume_diametro, fed the output of diametro_volume, gives back the starting volume.